The address dialog and covid slots screens no longer build because their ViewModel assisted factories now expect different inputs. The address one wants a bundle of the address service, the Room database and the authenticator header, and the covid one wants the covid center service, database and header. The application's component still hands both factories a repository provider. The component must supply what each factory now accepts, so the app compiles and both screens get working data access again. It should keep the current behaviour of building these dependencies only when a ViewModel is actually created.

Right now getAddressViewModel_AssistedFactory passes getAddressRepositoryProvider() into AddressViewModel_AssistedFactory_Factory.newInstance. getCovidSlotsViewModel_AssistedFactory passes getCovidCenterRepositoryProvider() into CovidSlotsViewModel_AssistedFactory_Factory.newInstance. In both cases the application provider goes in as the second argument. Those newInstance methods now take a Provider<ResourceDependencies> and a Provider<CovidCenterHolder>, so both call sites break on type. The comments there stress that the repository is built only when a ViewModel needs it, and I want to keep that property.

I see two options. One is a new binding, a module method or an @Inject constructor on the holder types, with a matching provider field in the component. The other is to build the provider inline. I'll use inline lambdas, one per factory method. Each lambda constructs the holder from getAddressService() or getCovidCenterService(), plus getRoomDbInstance() and getAuthenticatorHeader(). That keeps the change local to the two methods. It needs no new scoping decisions and stays lazy, because nothing is built until the factory calls get(). I still need to confirm that getAddressService, getCovidCenterService, getRoomDbInstance and getAuthenticatorHeader can be reached from this nested component. I also need imports for app.covid.center.CovidCenterHolder and app.repository.ResourceDependencies. The existing repository provider methods will probably have no caller left, so I should check whether anything else uses them before I remove them.

Edge cases: the lambda makes a new holder on every get(). The factory comment says dependencies are resolved per create() call, so each ViewModel gets its own holder. That matches how a non-scoped repository provider would behave. What matters is that the service, database and header inside it are the shared instances. getRoomDbInstance probably returns the singleton database, but I need to check that it and the service getters don't build a fresh instance per call. Argument order has to match the holder constructors: service, database, header. The factory comment warns that newInstance order matters as well, with the holder provider first and Application second, so I keep that.

A test should pin down three things. Obtaining either assisted factory must not build a holder. Calling create() must produce a ViewModel whose holder carries the same database instance as the rest of the app. Two create() calls should share the underlying service and database even though they get separate holders. A simple build-and-launch check of the address dialog and the covid slots screen would confirm the wiring compiles and resolves.